The map screens call the map with clashing method names: clearMarkers versus clearOverlays, addMarker versus addIconMarker, animateTo versus moveToLocation versus moveCamera. Now that one shared map fragment draws every map type, the panorama screen's call site should use that map's single set of names, so it compiles and behaves like the other screens.

In PanoView, each new location gets one marker. The code clears the old one with map.clearMarkers(), places the device icon with map.addMarker(...), then calls map.moveCamera(..., true). The YWMap fragment probably no longer has clearMarkers or addMarker, since PanoViewNew and MainUser are moving to clearOverlays and addDeviceMarker. So I rename those two calls and keep the arguments: latitude, longitude, the status and course icon, the DeviceID string, and false. moveCamera already matches the new naming and stays as it is. I'm not adding an alias or adapter method to YWMap. That would keep two vocabularies alive, which is the problem I'm trying to remove.

One edge case is what clearOverlays clears beyond markers. It probably also drops a drawn line and any view markers. PanoView draws only this one device marker, so the only-one-marker behaviour the comment describes is still met, but I'll check YWMap to be sure. A test should check that after several location updates exactly one device marker remains and the camera centres on the latest position.